The time-set handler in the alarm list still uses the old database helper API, AlarmDbHelper with getAlarm and updateAlarm. The adapter now hands out an AlarmDatabase whose methods are getById and update, so this listener no longer compiles. Changing an alarm's time should keep saving and rescheduling as before.

When the user picks a new time, this listener updates the chips and fetches the helper from adapter.getDbHelper(). It rereads the stored row by recordId and writes the new hour and minute to both that row and the in-memory item. It then saves the row and reschedules the alarm. The adapter's dbHelper is now an AlarmDatabase, so the local declared as AlarmDbHelper and the calls to getAlarm and updateAlarm no longer match. I only swap the type and the two method names. The reread-and-patch flow stays, so fields not set here keep their saved values.

The duration and repeat-day listeners need the same renames, and the label listener moves to the Kotlin property. I should check that nothing else still refers to AlarmDbHelper. A test should check that changing the time persists only hour and minute, leaves label and duration as saved, and reschedules the alarm.